The stack-swipe card mapper in getTStackSwipeItemUiData no longer compiles. StackSwipeItemUiData now uses different constructor parameter names. BenefitMapper.getBenefitFromShppcstInfo has renamed arguments, and the festa flag on festaInfo is a function now, not a property. The mapper needs to build the same card data against these current signatures, so the stack-swipe template keeps rendering its cards.

Today the mapper builds each StackSwipeItemUiData with the keys itemThumbnail, festaLogo, title, benefitDisp and itemUnit. It reads item.festaInfo?.isFestaYn as a property and passes shppcstInfoDis and unitSet to BenefitMapper. Those names no longer match the model and helper, so I rename the arguments to imageData, festaImageData, itemNm, deliveryData and origin. I switch the festa check to isFestaYn() and pass shppcstInfo and set to the benefit mapper. priceData keeps its name. The values stay the same: the thumbnail builder with the random placeholder, ratio and 8f-or-0f radius, the festa image only when the flag is true, buildItemTitle, and the same source item. This is a rename at the call sites. Other mappers are renaming the arguments at their call sites in the same way, so I adapt the callers instead of adding compatibility aliases on the data class.

I still need to check every reader of the old StackSwipeItemUiData fields, such as the view holder and the click logging. Otherwise the build stays broken in a different place. A small test should build items from a sample unit and assert three things. When the festa flag is false or festaInfo is null, festaImageData is null. The ratio and radius are carried through. origin is the input item.